TriangleDrawable reports itself as opaque, but it only paints a triangle and leaves the rest of its bounds transparent. Anything that trusts getOpacity() may skip drawing what lies beneath and show garbage in the empty corner. It should report that it has transparent areas.

The drawable tests already confirm that the triangle draws red in one corner, at (8, 1), and leaves (1, 8) transparent. Yet TriangleDrawable.getOpacity() returns PixelFormat.OPAQUE. That value promises every pixel in the bounds is fully covered, and the existing pixel check already shows this is false. Views and the framework probably use opacity to decide whether to draw the background under a drawable, so the wrong answer can leave stale content visible in the uncovered half.

PixelFormat.TRANSPARENT would mean nothing is drawn at all, which is also wrong. Deriving the value from the paint's alpha would add complexity for no benefit, since the shape always leaves part of the bounds empty. A fixed PixelFormat.TRANSLUCENT is the honest answer. In the test, I'll assert getOpacity() equals PixelFormat.TRANSLUCENT right after the pixel checks, which needs the PixelFormat import. That ties the reported opacity to the transparent pixel the test already observes.